The ad-view styling code in AdStyles calls Android view APIs with bare integers for orientation, visibility and gravity, such as setOrientation(1), setVisibility(8) and setGravity(16) or setGravity(17). Readers have to look up each number, and comments like "Visibility 8 is GONE" are there only to decode them. I want these calls to read as their meaning, for example vertical, horizontal, gone or centered, while the built views look and behave exactly as they do now. The same cleanup is going on across the other ad-building classes, so this file should match them.

AdStyles builds its ad rows in code. It has a vertical LinearLayout holding two AutoSizeTextViews, a horizontal row with padding that holds the image and that text column, and a third horizontal layout holding the accent label and a small arrow image. That layout is vertically centered. The label starts hidden, and RevealClickListener is attached to the row. styleTextView centers a two-line TextView. Every one of these calls passes a raw int: orientation 1 and 0, visibility 8, gravity 16 and 17. Nothing is broken. The problem is readability: anyone editing the layout has to remember Android's constant values, and the file already carries a comment explaining that visibility 8 is GONE.

The fix is to swap each literal for the framework constant that has the same value. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Visibility 8 is View.GONE. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. This needs an import of android.view.Gravity. View is already imported. These are compile-time constants, so the output is identical and the change carries no behavioural risk. I'm choosing the platform constants over local named constants because the companion changes in CardViewFactory and CrossfadeListener use Gravity.CENTER, View.VISIBLE, View.INVISIBLE and Color.WHITE, and I want the files to stay consistent.

The one trap is picking a constant whose name looks right but whose value differs. Gravity.CENTER_VERTICAL is 16, while CENTER_HORIZONTAL is 1. Only a same-value substitution is acceptable. I'm keeping this change to the calls listed above. Other literals stay as they are for now and can be looked at separately: the raw layout-params gravity (layoutParams2.gravity = 16), the -2 WRAP_CONTENT sizes, and the Typeface.defaultFromStyle(1) call. The existing comment about visibility 8 becomes redundant once View.GONE is written out, but the part of it saying the label is handed to the click listener is still useful.

Since nothing observable changes, a test should confirm that behaviour is preserved. After building the view, the outer text layout should report VERTICAL orientation and the rows HORIZONTAL. The label should start GONE. The accent layout should have CENTER_VERTICAL gravity, and styleTextView should leave the TextView with CENTER gravity and at most two lines.